The score submit and show-score URLs in the weightlifting MIDlet are built by gluing many tiny literal pieces together ("?game=WeightLifting_N" + "40" + "&series=" + "40" and so on). That makes the request hard to read and easy to get subtly wrong when edited. Both URLs should read as one plain query string per request. The requests sent to the server must stay exactly the same.

Right now the submit path opens Score-Server plus "/wapsite/SubmitScore.asp" and then concatenates separate literals for the game name, the "40" suffix and the series value around the encoded name and the points. The show-score path does the same for "/wapsite/ShowScore.asp", with "&top=" + TOP at the end. Every one of those fragments is a constant, so splitting them does nothing except hide the real query string. A reader has to rebuild it mentally to see that the game is WeightLifting_N40 and the series is 40.

I'll merge the constant pieces into one literal per URL. Only the real variables stay outside it: the Score-Server attribute in both calls, the encoded name and points in the submit call, and TOP in the show-score call. Pulling "40" out into a shared constant is an option, but it is used in only these two places, so a literal that reads like the final URL is clearer. The characters must match exactly, with no lost '&' or '=' and the same parameter order, so the server sees the same requests. The replace of ' ' with '_' before encodeParam stays, and so do the comments.

A useful check is to build both URLs with a sample name, score and TOP and compare them with what the old code produced, character for character.